The payment presenters still call the old accessor and view method names. The request objects now report their cache-bypass flag under an "is"-style name, and the payment views have renamed their error and dialog entry points. Until the presenters use the current names they no longer match the request and view contracts, so the payment screens don't build.

In the view-payment-method presenter, onRequestEnded checks result.getBypassCache() and only clears the busy state for SetAutoPayRequest or GetTermsRequest. The terms-response handler calls getView().showError on failure and getView().navigateToErrorDialog with the terms text on success. The auto-pay response handler also reports failures through showError. The boolean accessor on the web request is now exposed as isBypassCache. The view contract this presenter talks to probably uses showErrorMessage and showDialog now; I still need to check that interface to be sure of the exact signatures.

This is a rename only. It has to keep the same condition: bypass cache and one of those two request types, with no change to branching or to the stored termsResponse. The same accessor rename is needed in the verification, add/edit auto-pay, transaction history and billing summary presenters. A build is the main check, along with a test that a cache-bypassing GetTermsRequest still triggers startLoading. Another test should confirm that a failed terms response routes its message to the renamed error method.